On Android 13 and later the app never finishes setting up: the system always denies the storage permissions, and the host treats any denial as a failed request, so the native side is never told permissions were granted. The host also crashes on devices or environments without a Bluetooth service. It also crashes when a BLE scan result arrives without a scan record. All three should be handled: startup proceeds without the storage grants on newer Android, a missing Bluetooth service leaves the app running with nothing found, and record-less scan results are dropped instead of crashing. Tests should cover each case.

Right now MainActivity's onRequestPermissionsResult, above R, requires all seven entries to be granted before it calls into native code, including the two storage entries at positions 2 and 3. Android 13 and later always deny those, so permissionGranted is never reached there. The Bluetooth setup wraps its work in a catch of Throwable, but the handler logs th.getCause().getMessage() with no null check. When there is no Bluetooth service, the thrown error probably has no cause, so the handler itself throws. The scan callback calls scanResult.getScanRecord().getBytes() directly, so a result without a record throws inside onScanResult.

The fix in MainActivity stays narrow. The storage checks are dropped only in the above-R branch, and the other five entries and the length check of at least 7 still apply. I could also skip permission requests per API level, but the request list and its count are tied to grantPermissions, and keeping the array shape is less risky. The cause is logged only when it exists. The scan record becomes null when missing, not an error. Those results should not turn into found devices; probably the native side or the test shadow ignores a null record, and the test needs to confirm that. I also unregister the receiver in onDestroy, because it is registered in onCreate.

In MainActivityTest, the existing permission test already grants everything and expects one call. I extend it so that entries 2 and 3 are denied, the same results are sent again, and the count must go to two. This only proves the fix if the test runs on an SDK level above R, which I should check against the class's Config. For the missing service, I pull the ShadowContextImpl from the application's base context and remove BLUETOOTH_SERVICE. Then I start the activity, call startScanning, and expect found to stay empty with no exception.

For the record-less result, the scan test already starts scanning. I take the registered callback from the shadow of adapter.getBluetoothLeScanner() and feed it a ScanResult with the speaker's device, a null record, and rssi -60. found must still be empty. The speaker then enters range as before and is reported normally. Because of this, the adapter lookup moves earlier in the test, ahead of the later assertion that stopScanning clears the callbacks.